During a workout, each "take a break" and "start again" voice cue creates a new media player that is never freed once the cue finishes. Over a long session these leak native audio resources. Each cue's player should be released as soon as it has finished speaking.

Right now playTakeABreakSound and the start-again cue each call MediaPlayer.create with their sound resource, assign the result to the player field, and call start. Nothing ever calls release. Every rest period therefore leaves a live native player behind, and each new cue just overwrites the field. The fix that fits best is to free each player when its own playback completes. Releasing the previous player just before creating the next one is the obvious alternative, but it still leaves the last cue's player alive. A single shared completion listener that calls mp.release() works for both cues, because it releases whichever player called it.

A catch is that the player field still points to a released object afterwards. Any other code that touches player, such as onStop, probably needs checking so it does not call methods on a released player. The test should run the workout past the break cue and assert that the player is in the END state. It should then continue until the next cue and assert that a new player instance was created and has also reached END.